When a chat is found by its chid rather than its conversation ID, the sync's update of the local chat record changes no rows, so the stored chat stays stale. The found chat should always be updated, whichever identifier it was found by.

Right now ChatSyncAction updates ChatUri.CONTENT_URI with the selection "CONVID=?" bound to convId. The comment already concedes that nothing changes when the key is absent, and the affected row count is logged. If the chat was looked up by chid and has no stored CONVID, that selection matches nothing and the update is lost. I will key the update on the found chat instead of the incoming convId. When currentChat.convID is non-empty I match on CONVID with that value, and otherwise I match on CHATID with currentChat.chid.

Using currentChat.convID rather than convId also keeps the update pinned to the row we actually found. A null or empty convID both fall back to CHATID. If chid is also null the update still matches nothing, as it does today. I should check how currentChat is loaded to confirm chid matches the CHATID column. A test should cover a chat with an empty CONVID that is found by chid and check that one row is updated, plus the ordinary CONVID case.